The network-state helper is named NetworkUtils2. The name says nothing about what it does, and it is easy to confuse with the separate NetworkUtils object. The helper should get a descriptive name, and every caller should use it, so that connectivity checks read clearly and are easy to find across the project.

In ProgramReadAfterActivity, NetworkUtils2.isNetworkAvailable(this) decides whether initPlayer runs during list setup. When there is no connection, startPlayback builds the player later. The same helper is called from many places: InterestLessonUtil, IpaMainDiscoverFragment, AudioService, FlipWebViewActivity and FlipMyWordsActivity. Those callers use its isNetworkAvailable, isConnected and isNetworkOnline members, and the NetworkUtils facade delegates to it as well, using isNetworkOnline, getNetworkType and TYPE_WIFI. The name is the problem, not the behaviour, so I am renaming the helper to NetworkState and keeping every member name and signature. Each call site then changes only in its import and its qualifier.

I am not folding the helper into NetworkUtils, even though the facade suggests that as an option. The facade maps all of its methods but isWifi onto isNetworkOnline, while other callers use isNetworkAvailable and isConnected directly, and merging the two could quietly change which check runs. The rename has to reach every file that still imports NetworkUtils2, including files I have not opened yet, and any Java callers that use it. A compile of the whole project is the real check, plus a quick test that player setup still happens only when a connection is present.